The view bindings for the contains-class screen look up their views by hard-coded numeric resource ids, such as 2131296686 for the RecyclerView and 2131296356 for the save button. These numbers are whatever the build assigned at one point. They can change whenever resources are added or removed. When that happens, the bindings quietly point at the wrong view or fail. The bindings should refer to the named resources so they keep working after resources change.

ContainsClassActivity_ViewBinding assigns rv_contains and tv_title with Utils.findRequiredViewAsType, passing literal integers. It then reuses the local view to hook clickSave, addText and addReg to three more literal ids. Nothing ties these numbers to the layout. A resource change that renumbers ids could leave them pointing at the wrong views, and nothing would flag it at compile time. The fix is to use the generated constants: R.id.rv_contains, R.id.tv_title, R.id.bt_save, R.id.bt_add_text and R.id.bt_add_reg. That means importing com.velrimex.barrage.R. The other approach the code suggests is a comment warning that the numbers must match the build, like the one in WindowSizeActivity_ViewBinding. That only documents the fragility and does not remove it, so that comment should go too.

The description strings, the listener order and the reuse of the local view all stay as they are. Only the id source changes. The same literals appear in @BindView and @OnClick on ContainsClassActivity, in ContainsSettingActivity and its binding, and in the binding classes for other screens. Those need the same treatment so the annotations and the bindings agree. Some activities also pass literal colour and layout ids, which should move to R.color and R.layout as well. A test should inflate the screen and confirm each bound field has the expected type. It should also check that tapping the save and add buttons calls clickSave, addText and addReg.